The adapter code is full of leftovers that do nothing: an `activity` local that is computed and never read, an empty `when` block inside `onStopTrackingTouch`, and a named companion object with no members. These trigger compiler warnings and make the code harder to follow. Remove the dead code across the adapters without changing any behaviour.

In `QuestionAdapter`'s bind method I cast `holder.itemView.context` to `Activity` and store it in `activity`, then never use it. The cast is not free. If the adapter were ever bound with a context that is not an `Activity`, it would throw for no reason. In `onStopTrackingTouch` there is a nested `when` on `valorMaximo` and `intervaloEntreValores` whose branches are all empty, so it only evaluates `!!` conversions and has no effect. Those `!!` calls could throw on null values, so removing them slightly loosens failure behaviour, but nothing depends on that. `companion object QUESTION` has no members. I also drop the `android.app.Activity` import once nothing uses it.

The same unused `activity` cast appears in `SobreAdapter`, `SecaoAdapter`, `FolhaAdapter` and `SaberMaisAdapter`, and the empty companions appear in `FolhaAdapter` and `SaberMaisAdapter`, so I clean those up alongside. While there, `Introduction` keeps a redundant `context` field only to cast it back to itself, and it evaluates `isFirstTimeLaunch().toString()` and discards the result. Before deleting the companions I still need to check that nothing refers to `QuestionAdapter.QUESTION` or `SaberMaisAdapter.SABER_MAIS`. A quick check should confirm that the seek bar still logs the score and saves on release, and that the version text still shows.